On the home screen, two things leave the user stuck. If the video picker returns a result with no usable file path (null, or a URI that cannot be parsed), nothing opens and no message appears. And after a storage permission denial, the app asks again at once, even after "don't ask again". In every failure case the user should get clear feedback, and the app should stop asking once the system would refuse the request immediately.

In onActivityResult, a result with request code 111 and non-null data goes on to resolve a path. Only a non-null path starts the next activity. When the path is null, or the conversion throws URISyntaxException and leaves it null, the inner check falls through with no toast. This differs from the wrong-code and cancelled cases, which do show "Failed to select video". I'll give that inner check an else branch that shows the same toast, and update the comment above it to match. In the permission result handler, any denial or empty result calls requestStoragePermission right away. After "don't ask again" the system refuses immediately, so asking again does nothing useful.

I'll ask again only when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The "Please Allow the permissions" toast stays unconditional, so the user is always told. A test can set the rationale flag for READ to true, deny one permission, and expect the toast plus a REQUEST_PERMISSIONS intent. It can then set the flag to false, deny again, and expect no new request. Granting both should still start nothing. For the picker, a test should check that an unresolvable URI shows the failure toast.